UserInfoCallback no longer builds: it imports the dialog base class from a package that is gone and calls MApplication.applyUserInfo, which MApplication no longer offers. The login flow has to compile again and keep storing the fetched user info, so that the IM session can start.

After a successful user-info request, UserInfoCallback checks the home radio button and stores the result through MApplication.applyUserInfo. It then reads getUserIdSign and getImUserSign from the data to start ImSession. It also imports BaseDialog from app.medical.client.common.dialog. The dialog base has been consolidated into app.common.dialog. The new TipDialog and ConfirmDialog, and the prescription callback, all import it from there, so the old import no longer resolves. MApplication's setter for the logged-in user is now setLoginUserInfo.

The smallest fix is to point the import at app.common.dialog.BaseDialog and call MApplication.setLoginUserInfo(userInfo). I'd rather do that than keep a forwarding applyUserInfo on MApplication, so only one name survives. I still need to check two things in MApplication. First, that setLoginUserInfo stores the same state applyUserInfo did. Second, that it does so before ImSession reads the signatures. Other callers of applyUserInfo probably need the same rename. A test should confirm that after this callback runs, MApplication holds the user info and the IM login gets the same userId and sign.